In ListMenu, every method that adds text in a specific font first sizes the item with the default font, then sizes it again with the right font. The same width and height code is repeated in each of these methods, so they can drift apart. Text items should get their size from the font they are drawn in, computed once and in one place.

Right now `createItem(String)` always measures the text with `font2`, setting `width` and `height` from it. `addFontText`, `appendOrAddText` and `appendAccentFontText` call it and then overwrite `width` and `height` with measurements from their own `font` argument. The result is correct, but it measures the text twice and copies the same two lines into three places. `appendOrAddText` also depends on `item.width` being final before it compares `last.x + last.width + item.width` against `contentWidth`, so the sizing has to be done before that check.

I'll give `createItem` an overload that takes the `Font`. The one-argument version will delegate with `font2`, so existing callers keep their current sizing. The three font-specific methods will pass their font straight in and drop the duplicated assignments. They still set `item.font` and `color` themselves, because measuring and rendering are separate concerns. The alternative is to have each caller build the `ListItem` by hand, but that would spread the construction logic around instead of centralising it. A test should check that items added with a non-default font report `stringWidth` and `getHeight` from that font. It should also check that the inline-append decision in `appendOrAddText` behaves as before.